The countdown formatter silently drops whole days. A countdown of 1 day, 1 hour, 1 minute and 1 second displays as "01:01:01", which misleads users into thinking far less time remains. The display should fold days into the hour field, giving "25:01:01" in that example.

Right now getCountDownTime splits the millisecond value into day, hours, minute and second. It removes each unit's share before computing the next, so hours is only the remainder after whole days. The formatted string then prints only hours, minute and second, so the day count is computed and thrown away. Any countdown past 24 hours wraps and reads as too short. The smallest fix is to add day times 24 to hours before formatting. The minute and second arithmetic can stay as it is, because it already subtracts the day portion correctly.

Once days are folded in, the hour field can grow beyond two digits, and that is fine for a countdown. The zero-padding check should run on the combined total, so zero days still pads "05". Callers that assume a fixed two-digit hour width probably need a look. A test should pin 90061000 ms to "25:01:01", cover a value under one hour, and cover exactly 24 hours.